When the system recreates the page that starts a crop while the crop screen is still open (after a configuration change, for example), the user's finished crop never reaches the caller. The recreated page receives the crop screen's result but hands it to no one, so the cropped file is lost and the page never finishes with it. A crop that ends after recreation should return the cropped file exactly as one that ends without recreation, so that rotating the device mid-crop does not throw away the user's work.

Today UCropActivity.onCreate builds a CropHelper and, when savedInstanceState is non-null, returns at once on the assumption that the crop screen started earlier is still open and its result will come back here. Only the first, non-restored pass calls mCropHelper.startCrop with an anonymous CropCallback. The helper keeps a single callback, which it gets from startCrop. A recreated instance therefore owns a fresh helper with no callback. When the result arrives, probably through onActivityResult into the helper, nothing calls setResult with the cropped Uri or finish.

I want to build the callback once, before the branch, and share it between both paths. The first launch passes it to startCrop as before. The restored path has to attach it without starting a second crop, because the crop screen already exists and launching another would stack a duplicate. So CropHelper gets a small setter that only replaces mCallback. Moving the whole start logic ahead of the savedInstanceState check would relaunch the crop on every recreation, so I won't do that. The empty-image-path branch stays on the first-launch path only, and it still cancels and finishes.

For tests, I want the existing happy path kept, with the setup split into a helper that writes a red PNG and builds the crop intent, plus a helper that clicks button1 on the crop screen, checks RESULT_OK, and checks that the cropped file comes back. The new case captures the crop screen's intent from the first instance, calls controller.recreate(), and runs the same check against the recreated activity. That pins down that a result arriving after recreation still yields the file.